When searching hashtags on the add-hashtags screen, the list mixes local matching tags into the server's results, so entries can repeat or look stale. Show the server's results when it finds some, and list local matching tags only when it finds none.

In the newHashTagLiveData observer, I filter newHashTagSearchlist by searchText and clear the adapter. When the response has results, I handle them in the nested block, which probably merges them into the adapter. Then I call newHashTagSearchAdapter.setItems(list, 1) unconditionally. So whenever the server answers, the locally filtered tags are appended after its results. That list was built before the response was merged, so the same names can appear twice. The fix is to make the local list a fallback: call setItems only on the else branch, when results are missing or empty. Rewriting the merge loop to dedupe would be heavier than needed.

The create-tag button check reads getItems() afterwards and stays as is. It now only sees server entries when there are any. It remains case-sensitive, and it still relies on searchText being set. A test should pin down three things: a non-empty response lists only server-derived items, an empty response lists the filtered local tags, and the create button's visibility follows exact name matches in both cases.